Local names across the game list and download code are misleading or sloppy: a lowercased class-name parameter, a bare `i` for an Intent, numbered or misspelled names, and fields whose names don't match what they hold. Rename them so readers aren't misled, without changing behavior.

In OpenDetailListener the constructor takes `gameitemview`, which is just the type name lowercased. The click handler builds its detail-screen Intent in a one-letter `i` before adding `gameId` and `state` and starting the activity. Neither name is wrong, but both read poorly. The sibling DownloadClickListener has the same constructor parameter and an `intent1`. The worse cases are in DownloadDatabase: `packageName`, `versionName` and `appName` actually hold the device id, SIM serial number and user agent, and AppInfo has `InstalPath` and `verionCode`. I'm doing all of these together so the naming stays consistent.

I'm renaming rather than restructuring. I'll use `itemView` for the parameter and `intent` for the local, and keep the extra keys and the `owner` field exactly as they are, because other code probably reads those keys. The listener changes are purely local. The public static `appName` and the public instance fields in DownloadDatabase are another matter: every reference to them elsewhere still needs a look before the rename compiles. A test only needs to confirm that clicking still opens the detail screen with the same extras.